When the list fragment is recreated from saved state, for example after a screen rotation, its empty-list placeholder is missing, so an empty list shows as a blank screen. The empty view should reappear after recreation, with the same icon, primary text and caption the user saw before.

Right now onActivityCreated calls setEmptyListView only when savedInstanceState is null. On a fresh start that works. On recreation the fragment's view hierarchy is rebuilt, so the old empty view is gone, and nothing puts a new one in its place. The fields resId, primaryTextId and secondaryTextId may also have been set by the caller before the fragment was destroyed, so even an unconditional call could fall back to default resources.

I will always call setEmptyListView. When a bundle is present, I first read the three ids from it under the keys "com.soldedex.intent.extra.empty.icon", "com.soldedex.intent.extra.empty.text" and "com.soldedex.intent.extra.empty.caption", using the current field values as defaults so that a missing key changes nothing. Those keys only help if onSaveInstanceState writes them, and I still need to check that it does. A test should rotate with an empty list and assert that the empty view and its custom icon and texts are still present.